The expired-session code 10888888 is repeated as a bare literal across many activities, including BarnActivity. It is passed to setResult before LoginActivity opens and checked in onActivityResult to reload data. I want one shared named value for it so these call sites cannot drift apart.

Right now BarnActivity handles an expired session by calling MyApp.getInstance().loginOut(), calling setResult(10888888), and starting LoginActivity with "from"="result". In onActivityResult it calls getData("") only when resultCode is RESULT_OK and requestCode equals 10888888. The same number also appears in AttentionStorActivity, BankListActivity, BankAddInfoActivity, ChoiceGradeActivity, BuildGradeActivity2, BillDetailActivity and probably more. The value only means something if every site spells it the same way. A typo in any one of them would stop that screen from reloading, and nothing would flag it.

I'll use Contants.RESULT_LOGIN from com.lanrivan.base and import it in each activity. It has to hold 10888888 so behaviour stays the same. I am deliberately not changing the logic, even though it is odd to use one value as both a result code and a request code. Any test should only confirm that BarnActivity still calls getData("") for RESULT_OK on that code.